The device-unavailable path for territory code "100016" reaches into the concrete registrar adapter and builds the playback exception itself. It should report the failure code through the listener's own failure method, so the device-registration flow can run on the user-device helper without this runnable relying on one particular listener class.

Right now DeviceUnavailableRunnable holds a DeviceRegistrationUtils.RegistrationListener. In run() it casts that listener to DisplayRegistrarAdapter, reads the registrar emitter, and calls onError with a RequireDeviceRegistrationIfPlayableHandler.DeviceUnAvailableException built from "100016". Registration is moving to UserDeviceHelper. DisplayRegistrarAdapter now implements UserDeviceHelper.OnUpdateDeviceFailureListener, and its onFailure3(errorCode) wraps the code in the same exception. So the runnable can hold that listener type and call onFailure3("100016") with no cast. It then no longer needs the handler import.

I could keep the cast and only swap the field type, but the cast breaks for any other listener implementation, and it duplicates the exception-building that the adapter now owns. The null-callback no-op stays the same. The odd name onFailure3 is just the interface's method name. A test should check that run() with a DisplayRegistrarAdapter makes the emitter fail with DeviceUnAvailableException carrying "100016", and that a null callback does nothing.